The TeamSpeak unlink and link commands cast the "Verify" role lookup to Integer at every use. That cast is redundant noise and no longer matches how the roles map is typed. The commands should read the role id directly, with the same behaviour as now.

In TeamSpeakUnLinkCommand.perform, the check for whether the invoker is verified takes getRoles().get("Verify") and casts it to Integer before passing it to isInServerGroup. Just below, the same method already iterates getRoles().values() as Integer, so the map probably hands back Integer values. That makes the cast redundant. The cleanest fix is to drop the cast rather than add a local variable or a helper. If get("Verify") returns null, auto-unboxing into isInServerGroup would fail, but that risk exists with or without the cast, so nothing changes there.

TeamSpeakLinkCommand has the same cast in both its isInServerGroup check and its addClientToServerGroup call, so I'm removing those too to keep the two commands consistent. I still need to confirm how getRoles() is declared on the interface. A test should check that a client in the Verify group gets the unlink message and is removed from the role groups, the same as today.